The logging gates around this adapter's item-width message (and the same pattern elsewhere in the live-room code) still use the old LiveLog query names. Those calls are inconsistent across files (isLoggable, matchLevel, isDebug). Bring them onto one consistent level-checking API so every call site behaves the same way.

Right now DanmuColorAdapter logs "item width is …" at debug level through BLog.d when LiveLog.isDebug() holds. Otherwise it logs at info level, but only if LiveLog.isLoggable(4) and LiveLog.isLoggable(3) are both true. Other classes use the same two-branch pattern, but LiveRoomNormalView spells the level query differently with matchLevel, and the battle states also use isLoggable with a single level. I want one vocabulary. isForceLog replaces the debug-build check, and isLevelEnabled replaces every per-level query. Calls stay one-for-one with the same level numbers, so the branch structure and the try/catch around message building do not move.

The risk is that isForceLog may not mean exactly what isDebug meant. I still need to confirm that it is true in the same builds, because that decides whether BLog.d or BLog.i fires. Some files also import LiveLog from a different package, so imports need checking. A test should pin down which branch runs for each combination of force-log and enabled levels.